Several composable bodies compute the node's key hash by calling the composer's composite key hash accessor directly and folding the long into an int at each call site. This couples every row, column and box setup to one shape of the Compose runtime API, and the same folding expression is copied across many files. I want the key hash read in one consistent way everywhere, so the layouts keep working when the runtime's key hash accessor differs. The value stored on each node must stay the same as today. Unused imports left behind should be cleaned up too.

Right now each layout block in ComposeContentLambda follows the same sequence. It builds a measure policy, then computes an int key hash with Long.hashCode(composer.getCompositeKeyHashCode()). It then reads getCurrentCompositionLocalMap, materializes the modifier, and calls startReusableNode. This shows up in the two-text row and its weighted inner column, the padded top-aligned row, the spacedBy(12) column feeding focusChart, and the clipped sheet box. The same expression is repeated in ComposeContent, in UiHelpers' root node, and probably in other files I still need to check.

The issue is that every call site depends on the composer exposing getCompositeKeyHashCode as a long. Some Compose runtime versions probably only provide the older int-valued compound key hash, and others provide the long form. Because the call is written out at a dozen sites, any mismatch breaks all of them at once, either at compile time or as a missing-method failure at run time. The folding logic is also duplicated, so the sites could quietly drift apart.

I'll send every site through a single helper, ComposeFields.keyHash(composer), and let it decide how to get an int from the composer. The obvious alternative is to hard-code one accessor, for example switching every site back to the int compound key hash. That would just move the coupling to a different API. It is also risky, because the value has to stay consistent with what the runtime itself uses for saveable state and the node's stored key hash. A single helper gives me one place to handle that and keeps each site to one line. I'm leaving the ordering at each site alone: the hash is still read before startReusableNode and before the locals and modifier are gathered, since the comment in ComposeContent states it has to be read before the node starts so it identifies the call site.

The important edge case is value equivalence. When the runtime does provide the long accessor, the helper has to return exactly Long.hashCode of it, meaning the high and low halves XOR-folded. That keeps behaviour unchanged wherever things already work. The fallback path should return whatever int the runtime's own composables would store, not some independent hash, or state restoration could lose track of keys. Nested nodes, such as the weighted column inside the row, each call the helper separately at their own position, so they get distinct hashes exactly as they do now.

The same sweep covers some related cleanup. The VectorKt import in this file is no longer used and should go, and ComposeContent and ComposeSceneLambda have the same stray import. In ComposeSceneLambda and UiHelpers, direct references to material icon getters such as TimerKt, NotificationsKt and CloseKt are being moved behind BridgesSettingsKt accessors for the same reason, so that call sites don't bind to a specific library layout. Their imports, along with the now-unused ColorSchemeKt import in UiHelpers, get dropped. I also need to search the rest of the project for any remaining getCompositeKeyHashCode calls so none are missed.

A test should check that, for each affected layout, the key hash stored on the created node equals the helper's result and matches Long.hashCode of the composite key on a runtime that has it. A second check should confirm that rememberSaveable state inside these rows, columns and the sheet box survives recreation, because that depends on the key hash staying stable. It also needs to be confirmed that the project compiles with no unresolved icon or vector imports.